The widget crashes when it is refreshed without a LiveData to report into and the line cannot be loaded. This happens when there is no logged-in session, when the selected line is ceased or suspended, or when the account needs configuration. Those cases should return quietly instead of throwing.

Separately, available data just under 1 GB is switched to MB even when it would display as 1 GB, so the user sees an odd value such as about 1023 MB. Amounts that round to 1 GB should stay in GB. Anything clearly below that should still be shown in MB.

In the method that loads the unfolded widget, the early-exit branches report an error straight into windResponseMutableLiveData. They use postValue for the missing-session case and setValue for the ceased and suspended cases. The need-configuration branch further down does the same with liveData. None of these branches check the reference first. When a caller passes no LiveData, probably a background widget refresh with no observer, the call throws a NullPointerException before the method can return. I'm wrapping each of these calls in a plain null check rather than inventing a placeholder LiveData, because the early return is already the right outcome and nobody is listening for the error anyway. The asynchronous callback paths that write into the same objects probably need the same review, and I'll check them separately.

The unit problem is a comparison issue. dataAvailable is stored as GB rounded to 5 decimals, and the code switches to MB when that value is below 1. For example, 0.999 GB passes that test and becomes roughly 1023 MB. The display probably rounds to two decimals, which is why the user sees what reads as "almost 1 GB" in MB. I'm making the decision on the GB value rounded to 2 decimals, while keeping the stored value at 5 decimals. That way anything that rounds to 1.00 GB stays in GB. Changing the stored precision itself would change every displayed figure, which is more than I want here. The same threshold exists for insightSummaryValue with roundDecimal, and it gets the identical change so both paths behave alike.

Tests should cover several cases:
- Each early-exit branch (no session, ceased, suspended, needs configuration) called with a null LiveData, and none of them throws.
- The same branches with a real LiveData still deliver their errors.
- 536,870,912 bytes still yields 512.0 MB.
- An amount equal to 0.996 GB stays in GB.
- An amount around 0.99 GB converts to MB.